The legacy Block apps screen for a profile is tested only on its app rows: Roblox and TikTok, in that order. Nothing checks that the screen's "Block apps" title is visible. If the heading goes missing or is hidden, the screen loses its label and the suite still passes. The test should catch that.

The test adds LegacyEditBlockAppsFragment for a profile into android.R.id.content with commitNow. It waits until the single RecyclerView has two children. Then it asserts that the row texts, taken as the one TextView per row with text longer than one character, are Roblox then TikTok. That covers the list but not the screen's title. Related tests in other suites are gaining the same kind of check for visible images and empty-state text, so this is part of a wider push to cover visible chrome and not only data.

I'll add one assertion after the rows check. It searches every TextView under the content view for one that is shown and whose text is exactly "Block apps". Using isShown rather than mere presence matters, because an inflated but gone or invisible header should fail. I'm matching the exact string, not a resource id, because the heading is probably supplied by a shared header layout whose id may vary. Matching on text keeps this tied to what the user sees.